When I pick a new doorbell ring tone and the cloud accepts it, the app stores only the tone's id in its cached device attributes. The cloud describes the doorbell tone's value and options as objects with an id and a url, so the cache no longer matches what the cloud returns. The chosen tone should be remembered in the same shape the cloud reports it.

After a successful attribute update, DeviceConfigViewModel finds the matching entry in DeviceAttributes.INSTANCE.modifiableAttributes by name and sets its value to whatever was sent. For most attributes that is fine. For the doorbell ring (doorBellRing), though, the cloud's value and options are maps with an id and a url, and the page sends only the id. So the cached value turns into a bare id while a fresh read from the cloud would give an object. Anything that reads the cached value, such as the ring item's text, then works with a different shape depending on whether the cache came from a local change or from the cloud.

The fix I want is to look through the attribute's options for a Map whose "id", compared as strings, equals the value sent, and store that option object. If no option matches, I keep the value sent, so plain attributes behave as before. I compare with toString() because the id may come back as a number or a string. I won't special-case doorBellRing by name, since matching any map option by id is more general. A test should change the ring tone and check that the cached value is the full option, and that reopening the page shows the tone's name.